The movement-handling listener is hard to read and embarrassing to keep in a shared codebase. In the grace-period branch the three coordinate locals have crude, meaningless names, and the helper that reports whether a location is air, water or lava is named with a vulgar joke rather than for what it does. Some fall-distance arithmetic also carries casts that add nothing. Please give these clear names that describe their purpose and drop the noise, without changing how players are moved, held in place or credited with fall distance. This matters for review and for anyone maintaining the anti-cheat.

Right now, when PlayerUtil.isWithinGracePeriod(data) holds, the listener adds data.lastVelocity's three components to event.getFrom()'s coordinates and stores them in locals called fuck, god and yar. It builds a Location from them twice: once to see whether the block there is Material.AIR, and again to pass to event.setTo. If that block is not air, the player is set back to event.getFrom(). Further down it probes three points below the from-location, at 1.0, 0.2 and 0.01 blocks down. It moves the player to the first one that a helper called canSexUwUAC accepts and adds the matching amount to fall distance. The helper's Javadoc already says what it really does: it returns true for air, water or lava, using getRelative(BlockFace.SELF), which is just the block itself.

Nothing here is broken in behaviour. The problem is the names. They say nothing to a reader, and the method name is not fit for a codebase others have to read. The plain fix is to name the locals x, y and z, since that is exactly what they are: the predicted next coordinates. The helper becomes isPassable, which matches its Javadoc and how the call sites use it, as "can the player occupy this point". I'm keeping the structure as it is. Building the predicted Location once and reusing it would be tidier, but that goes beyond a rename, and I want this pass to be trivially checkable.

The fall-distance lines cast getFallDistance() to double before adding 0.2D or 0.01D. That cast is redundant, because a float plus a double literal already widens to double before the outer (float) cast. Dropping it yields the same value, so the result is identical. The 1.0F branch has no such cast and stays as it is. Other files in the same change clean up in the same spirit: boxing casts around packet byte reads go, and several state fields get clearer names. So this listener should match that style.

isPassable is public, so I need to search the project for any other caller of the old name and update it, or compilation breaks. I don't expect external callers, but the search has to confirm that. The grace-period check itself now measures from lastVelocityTime with velocityStopTicks. That is probably a better fit for the comment here about replaying the last velocity, but this listener only calls it, so nothing here changes for it.

A test should pin down that behaviour is unchanged. During the grace period, the player should end up at from plus lastVelocity when that block is air, and stay at from when it isn't. The probe order should still be 1.0, then 0.2, then 0.01. Fall distance should grow by exactly 1.0, 0.2 or 0.01 with the matching probe. isPassable should return true for AIR, WATER and LAVA, and false for a solid block such as stone.